Feed adapters like the two-column card list treat every entry in a block's assets as a Card and force-cast it when reading the view type and when binding. If a block ever holds anything else, the feed crashes with a ClassCastException. Assets should be known to be cards by their type, so these adapters need no casts and that crash cannot happen.

Right now TwoColumnCardAdapter casts `block.assets[position] as Card` in two places. In getItemViewType the cast feeds the `isBanner` check that picks view type 2 or 0. In onBindViewHolder it is used for the card branch. The KDoc states that every asset must be a Card. The same pattern repeats across the feed: the slider, election, alert, player and feature adapters, plus the weather glimpse holder, which casts to `Card?` and then uses `!!`. The real issue is that the collection's element type is looser than what every consumer assumes.

I could switch to `as? Card` and skip bad entries. But getItemCount returns the full list size, so positions would still count items that never render. The better fix is to tighten the model so `assets` holds cards. Each `as Card` then becomes a plain index, the unused Card import goes, and the "must be a Card" wording leaves the docs. Banner handling still reads `isBanner` per card, and every banner slot still binds the block's single `bannerAdUnit`. Wherever the feed is parsed probably needs a look, so that non-card or null entries get rejected or dropped there. A test should parse a block with mixed entries and confirm the adapters bind every position without throwing.